In the video list, the length badge in the bottom-end corner of each thumbnail takes its text colour from a shared default. That colour does not read well on the badge's translucent black background. The duration text should be white, so the length stays legible on any thumbnail.

PreviewOverlayContent draws the thumbnail piece of a video row. The badge is a background of black at 0.36 alpha, using the theme's medium shape, padded and aligned to BottomEnd. The label inside it is emitted through TextBuilder.label with a textColor of SnackbarAction.Default, a 10 sp medium-weight labelSmall style. That default is probably meant for another surface. Whatever it resolves to, it is not guaranteed to contrast with a dark translucent scrim laid over arbitrary video frames. Since the scrim is always black, the text colour should be fixed to match it rather than follow a default.

I'll set textColor to ColorValue.WHITE. I won't pull a colour from the theme, because a theme's on-surface colour can flip in light mode while the scrim stays black. Nothing else in the badge changes: alignment, padding, shape, alpha, size and style all stay as they are. MediaRows.video invokes this piece, so a test should check that the badge text is emitted with white.